When a core update's manifest lists a file that cannot be copied into place, the update should fail cleanly. The player must keep the currently installed core, report the failure through its tracker, and leave the last manifest fetch time unset so the update is retried.

The existing test covers one failure path: the manifest download returns HTTP 404. In that case an error reaches the event bus, the tracker receives a `{sec=101}` event, and the page still loads `jwplayer.js`. There is no coverage for a manifest that downloads fine but names a file that cannot be copied. I suspect that path either records `lastManifestFetch` anyway or leaves the installed core half replaced. The cause is probably that the copy loop reports success per file instead of for the whole set. That still needs a look in the update code. I want the update to be all-or-nothing: stage every file first, and only swap the staged set in and save the fetch time once all files have arrived. Checking each file individually would still leave a mixed core on disk.

To cover this, I extend the same test rather than writing a new fixture. I point `signage.server` at the test server, delete `controlbar.js` from the core directory, and refresh. The server now has to stay up until this second refresh finishes, so `server.stop()` moves after it. The test should check three things. The tracker's third pending event must be `{sec=104}`. `lastManifestFetch` must remain 0. `jwplayer.js` must still exist in the core directory.